The selection screen no longer builds. It imports the ad SDK, logging and precondition helpers from packages such as nativeads, adclient, adlogging, util and ads, and calls them by names like NativeAdLoadedListener, AdRequestBuilder, addLoadCallback, createAdLoader and AdsLogger.warn. The rest of the app uses a different set of packages and names for the same ad classes. Please bring this activity in line with them so it compiles again and behaves as it did: interstitial and native ads still load, the native ad card still appears, and back navigation still works.

Right now Selection_Activity builds an interstitial through InterstitialAdWrapper and a native ad loader through MobileAdsService.instance.clientFactory. It wires a load listener into the loader, sets native ad options, attaches an AdListener that shows cv_native_ad in onAdLoaded, then builds an AdLoader and loads an AdRequest. Every one of those types is imported from packages like nativeads, adclient, adlogging, util and ads. The other activities I am aligning, Audio_ChangeVoiceActivity and Audio_REcorder, take the same classes from a3 (UnifiedNativeAd, NativeAdOptions), x3 (the loader handle, wrappers, callback and image types), r3 (AdsLogger), y0 (Preconditions) and y2 (AdListener, AdLoader, AdRequest, VideoController, VideoOptions). This file is probably the last one still pointing at the old names, and that is why it fails to compile.

The fix is to change the imports and use the member names the a3, x3 and y2 classes actually have. The listener type becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its callback becomes onUnifiedNativeAdLoaded, which receives a UnifiedNativeAd. populateNativeAdView and the static populateAdViewOnActivity have to take that type too, or the call from the listener won't match. Request builders become AdRequest.Builder. The loader handle registers the callback through addNativeAdCallback, the same call Audio_REcorder now makes. It produces its handle through build() instead of createAdLoader(). Logging goes through AdsLogger.logWarning and logError. I'm also removing the fully qualified ads.AdListener on the local variable. With y2.AdListener imported, the plain name is enough, and keeping the old package would pull in the wrong type.

The native ad options need more than a rename. The current code makes a RequestConfiguration and stores it in builder.requestConfiguration. Audio_REcorder imports NativeAdOptions next to y2.VideoOptions, so the option the options builder expects here is a VideoOptions built with VideoOptions.Builder, assigned to builder.videoOptions. I'm keeping the local variable name so the change stays small, but the type is what counts. I could add a shim package with the old names that forwards to the new classes. That would hide the mismatch, though, and leave two names for one thing. I'd rather use the names the other screens use.

InterstitialAdWrapper stays imported from ads. None of the matching files tell me it has moved. I'll check that it still exists there and that its delegate.loadAd still accepts interstitialRequest.requestData from a y2 AdRequest. If the request type changes under it, that call is where it would break. The guarded throw of RemoteException in each try block stays as it is, so the catch clauses remain legal.

onBackPressed calls BackPressHandler.handleBackPress() with no arguments. The handler probably needs the activity now, to finish it or to show an ad first. I'll pass this, and confirm the handler's signature when I open it. The body of populateNativeAdView is not touched here apart from its parameter type. Still, its calls on nativeAd, starting with getVideoController, need to match the UnifiedNativeAd methods that Audio_ChangeVoiceActivity now uses, so I'll check that the whole body compiles.

For testing, the first requirement is that the module compiles. After that, a test on the activity should check a few things. The native loader gets a callback and options whose video options are set. The interstitial listener is attached after loadAd. onAdLoaded makes cv_native_ad visible. A loaded UnifiedNativeAd goes through populateAdViewOnActivity into populateNativeAdView. Pressing back should hand the activity to BackPressHandler rather than calling it with nothing.